The folder tile layer rebuilds the same four-corner screen polygon by hand in several places: for the tile top after the walls are filled, again after the split band is drawn, and for the pad outline. Each copy resets the shared path, moves to the first corner, draws lines to the other three, and closes. The quad-filling helper does the same sequence internally. The duplication is noisy and makes it easy for one copy to drift from the others. Please consolidate this so each spot states its corners once, with the rendered output left exactly as it is.

Right now `FolderTileLayer` shares one `poly` path across its drawing routines. `fillQuad` resets it, traces four points, closes it, and fills it. Because of that, the tile-top code has to rebuild `poly` after the walls are painted, as the comment about `fillQuad` resetting the shared path explains. The same six-call sequence of reset, moveTo, three lineTo calls and closePath is written out inline at least three times, once for the tile top, once inside the split branch after the border quad is filled, and once for the pad at the 0.02 height. Each copy uses the corners in the order tl, tr, br, bl. Nothing is broken. The problem is repetition in a hot drawing path.

I want to pull the path-building part out of `fillQuad` into a private helper that only sets `poly` from four points and leaves drawing to the caller. `fillQuad` then calls it and fills. The inline sites call it and go on to stroke or fill `poly` as they do now. Another option would be to have `fillQuad` return the path, or to build a fresh `Path2D` each time. But callers rely on `poly` staying populated for later `g.draw(poly)` and glow strokes, and allocating per tile would add garbage. So mutating the shared field in place keeps the behaviour and allocation profile the same. The corner order must be kept exactly at every site, because swapping points would twist the quad. The rebuild after the walls also still has to come after the last `fillQuad` call.

`GhostTreeLayer` has the same pattern with pTL, pTR, pBR, pBL and its own `fillQuad`, so it should get the same helper treatment in the same pass. Whether it already has a `setPoly` still needs a look. This is a pure refactor, so a test would at most compare rendered output for a representative tile before and after, or check that `poly` has the same bounds and winding for known corners.